The taxi protocol decoder gets positions and times wrong for some frames that the encoder produces. A latitude or longitude between -1 and 0, such as a point just west of Greenwich, comes back positive, so the vehicle shows up on the wrong side of the meridian or equator. Timestamps are read in the server's local time zone, although the encoder writes them in GMT, so every decoded time is shifted by the local offset. Both the AVL frame and the user AVL frame should return the same coordinates and instant that were encoded, whatever zone the server runs in.

In both coordinate decoders, the integer part of each coordinate is built from two bytes, and the top bit of the first byte is masked off with 0x7F and 0x7FFF. That bit is the sign. The decimal digits are then appended to a StringBuilder seeded with the integer, and the whole string goes through Double.parseDouble. For a negative value I expect the integer part has already been turned negative by that point, and the string then reads something like "-3.45". The sign travels in the integer alone, and an integer cannot hold "-0". So -0.5 becomes "0.5" and decodes as positive. This affects latitude and longitude in both frame layouts. In the AVL frame the sign bytes are bs[6] and bs[14]. In the user AVL frame they are bs[10] and bs[18].

The smallest fix keeps the string-building approach and prefixes "-" only when the sign bit is set and the integer part is zero. When the integer part is non-zero it presumably already carries its own minus sign, so a second prefix would give "--3.45" and make parseDouble throw. That is why the condition has to require parteEntera == 0. I could rebuild the value numerically instead, as a magnitude times a sign. But the decimal digits come in as a zero-padded string, and I'd rather not change how they are parsed while fixing the sign. I still need to confirm that the existing negation happens where I think it does. If it doesn't, the zero-only guard would be wrong for the other negative values.

The time problem is simpler. Each decoder creates `new GregorianCalendar()`, which uses the JVM's default zone, and then sets day, month, year, hour, minute and second into it. The encoder writes these fields in GMT, so on any server not running on GMT the decoded instant is off by the zone offset, and by a different amount depending on daylight saving. Building the calendar with TimeZone.getTimeZone("GMT") in both decoders fixes that. It needs the java.util.TimeZone import. The calendar still starts from the current time and stays lenient, and nothing here clears milliseconds, so the existing comment about milliseconds carrying over and fields rolling over remains true. I'll reword that comment to say the fields are read in GMT.

Round-tripping also depends on the encoder. It shifts a negative altitude without taking its magnitude, which corrupts the bits. It also builds the decimal digits with Double.toString, which switches to exponent notation for small fractions such as 0.0005, so those digits get mangled. I'm fixing both on the encoder side together with this work, because a round-trip test can't pass otherwise.

Tests should feed encoder output back through transformData and check that the values survive. They should cover coordinates in (-1, 0) for both latitude and longitude in both frame types, a larger negative value to make sure no double minus sign appears, small fractions like 0.0005, and negative altitudes. For timestamps, the decoded instant should equal the encoded one whatever the JVM default zone is, so I'll run the check with a non-GMT default zone set.